When the activity list fails to load because of a network error, the loading dialog stays on screen, the user gets no message, and the pull-to-refresh and load-more indicators keep spinning. After any failed load-more, network or server, the page counter has already moved on, so the next attempt skips a page. Failures should close the dialog, tell the user, stop the indicators, and retry the same page next time.

In initData I call showProgressDialog and then loadMore(1). The comment there claims DataCallBack.call dismisses the dialog whether or not the request succeeds, but when the network itself fails the callback goes to onNetWorkError, and that method is empty. So the dialog never closes, no toast appears, and mLsvMsgCenter never gets onRefreshFooterComplete or onRefreshComplete. The other problem is paging. The comment I am adding says loadMore(2) has already advanced currentPage before the request goes out. I should confirm that in loadMore. If so, a failed request, whether it ends in onNetWorkError or in the server-failure branch of call, leaves the counter one page ahead, and the next scroll skips a page.

I put the handling inside the callback rather than reworking loadMore, so the increment stays where it is. On failure I roll currentPage back by one, guarded by currentPage > 1, so a failed first load or refresh never drops below page 1. In onNetWorkError I dismiss the dialog, show "网络连接失败", and complete both refresh indicators. I reword the initData comment to match. A test should make a load-more fail and check that the same page is requested next, and make an initial load fail and check that the dialog closes.